In the fragment that lists a category's units, a few comment blocks and one method body contain stray blank lines. The javadoc for the holder creation method, the comment about the ad limit, and the comment about the reload flag are each split by an empty line. The result handler also opens with an empty line before its check. These gaps make the comments read as broken. The code should be tidied so that each comment reads as one unbroken block, without changing any behaviour.

Right now the javadoc on createHolder has an empty line in the middle of a sentence. The comment about isAdLimitReached and the reload flag ends with a blank line before the isFirstAdShown check. The comment in the no-ad else branch is cut between "straight" and "away." In onActivityResult there is a blank line straight after the requestCode 99 / RESULT_OK condition. None of these gaps mean anything, and a reader could take a split comment for two separate notes. The split javadoc may also render with an odd paragraph break.

The fix is to delete those four empty lines and touch nothing else. I will not reword or reflow the comments, and I will leave the ad logic alone: isFirstAdShown, recordAdShown, setReloadRequired and the interstitial rebuild keep the same order and conditions. That way the edit stays whitespace-only and is easy to review. There are no edge cases and no behaviour to test. The other files in this change probably need only a quick look to confirm they don't depend on this one. A clean compile of the project should be enough to show nothing moved.